In the app, a site that has several tabs shows a bottom navigation bar, but picking a tab on it does nothing. The selected item changes, and the page stays where it was. App links behave oddly as well: a link that isn't for messaging should open in the first tab, and the bar should then show that tab as selected. The site config's navbar image should appear as the toolbar logo. Users of multi-tab sites need the bar to navigate. We also want a startup test that covers tab switching, app-link handling and the toolbar logo.

Right now `BottomNavListener` keeps the view and a controller typed as `androidx.databinding.OnRebindCallback`. Its `onNavigationItemSelected` returns true and does nothing else. So the bar accepts the selection, but no part of the model ever learns which tab was chosen. That is why choosing "News" leaves the home page on screen. The odd controller type can't carry a tab id anyway, so passing the selection to it doesn't fix anything.

I'll change the controller to a Kotlin `Function1<Integer, Unit>` and have the listener call it with `item.getItemId()`. This keeps the listener thin and leaves the decision about what a tab index means with whatever the binding passes in. The alternative would be to reach from the listener into a view model, which would tie a plain view class to app state. Whoever builds the listener has to supply that function. The binding or layout code that currently passes an `OnRebindCallback` needs updating, and I should check where the function ends up routing to the tab's root URL. The item ids appear to be tab indices, since the test sets `selectedItemId` to 1 for the second tab and expects 0 after an app link. I should confirm that the menu is built that way. The other direction matters too: when `handleAppLink` sends a non-messaging URL to the first tab, the bar's selection has to follow. Otherwise the bar would still show "News" while the home tab's content is on screen. I'll also check that setting the selection from code doesn't start a second navigation through the same listener.

For the test, `AppStartTest` loads `stubs/sites/classic.json` with Jackson and adds a `tabs` array with "home" and "news". Each tab has a `{root}`-relative `rootURL`. The test also sets `siteConfig.navbarImage` and writes the result to a temp file. After `AppStart.run`, it finds the `BottomNavigationView` inside `R.id.bottom_navigation` and selects item 1. It then waits for the page under `news/` and checks that it contains "The library opens late this week".

Next it calls `handleAppLink` with an intent whose "url" extra is `news/library`. It expects that page to contain "stays open until midnight" and `bar.selectedItemId` to be 0. Finally it checks that `toolbarViewModel.imageUrl` starts with `images/logo.png` under the root. Those stub pages and the image probably need serving by the test server. I'll also check whether the logo is already wired up or needs work.